The Robolectric activity tests each carry their own copy of the same "save finished" check. That check waits for the activity to finish, expects the "已保存" toast and exactly one output file, then inspects it. The tests also borrow drag and dialog-text helpers from each other's test classes, such as CutActivityTest.drag, CropActivityTest.drag and DubActivityTest.dialogText. I want these shared steps in one common place, so that each test states only what is particular to it and a change to the save check happens in one spot.

Right now EditVideoActivityTest clicks save and calls Host.idleUntil(activity::isFinishing). It then asserts that ShadowToast's latest text is "已保存", lists the video directory, asserts that it holds one file, and uses out[0] for the name and pixel-diff checks. The same block appears in CutActivityTest, VariableSpeedActivityTest and MergeActivityTest. Merge runs it against the music directory, and it also opens the litepal database by hand to read zpmodel. The no-change case here pulls its dialog text from DubActivityTest.dialogText(), which couples unrelated test classes.

I plan to put a saved(activity, dir) helper on Host. It does the wait, checks the toast, asserts exactly one file and returns that File. The callers then keep only their specific checks: the filename pattern, the duration, or the pixel diff. dialogText() moves onto Host as well. The drag helpers differ: CutActivityTest's version offsets by a 10 dp thumb radius, while CropActivityTest's spans the full width. The shared drag therefore needs a radius argument, 10 for the range bars and 0 for CropView. A Host.lastWork call replaces the database query. In this file the changes are swapping in saved and Host.dialogText and dropping the ShadowToast import. The pixel-diff assertions have to stay at the same coordinates, (140, 100) above 30 and (0, 0) below 10, now read from out.getPath(). The unchanged-text case still expects "未修改，无需保存" and an empty video directory. The helper must keep the "exactly one file" assertion, so that a duplicate save still fails.